The onboarding view no longer matches the rest of the app. It imports helpers from packages where they no longer live, such as AlertDialogData, ErrorMapper, LoadingOptions and several view extensions. It also relies on unclear short names for the subject type, its read-only accessor, the transitions and the click helper. Its loading callback no longer matches the interface it implements. The view should build against the current package layout and the standard RxJava, RxBinding and AndroidX Transition APIs. Its behaviour must stay the same: it emits the same taps and submissions, blocks input while loading, and plays the same choice-to-registration transition.

Right now OnboardingView builds its event streams from `b_2.create<...>()` and exposes each one through `.c0()`. The close button goes through `ViewClicks.clicks`. The choice-to-registration transition adds `d_2()` and `m_2()` to a TransitionSet. It overrides `setLoading` and reads `isBlocking` from the options. The imports point at `presentation.*` for the dialog, error and loading types, and at `utils.*` for most view helpers. What those short names mean is unclear from here, and they don't fit the packages the rest of the logged-out and logged-in views are moving to. LoggedOutView, MobileVerificationView and RedemptionView are all switching to `PublishSubject.create`, `onNext`, `io.reactivex.Observable` and helpers under `core`, `util` and `extensions`.

The fix is to make this view say what it means. The subjects become `PublishSubject.create`. Every subject-backed public stream goes through `hide()`, so callers still get a read-only Observable and cannot push into the subject. The transitions become `Fade` on the choice root and `Slide` on the registration root. The close stream uses `RxView.clicks(backButton).map { Unit }`. I'm picking RxBinding2's `RxView` here even though LoggedOutView imports the rxbinding3 `clicks` extension. This view's existing shape is a static `clicks(view)` call followed by mapping to Unit, and RxView keeps that shape exactly. Whether both RxBinding versions should stay on the classpath is a follow-up question.

The helper imports get sorted one at a time to wherever each helper now lives. `addAfterTextChangedListener` and `setKeyboardVisible` come from `core`, `addValidator` from `extensions`, and `setSoftInputMode2` and `setTopMarginToStatusBar` from `util`. `AlertDialogData`, `ErrorMapper` and `LoadingOptions` come from `common`. `addLayoutChild` and `setStatusBarPadding` stay in `utils`. I still need to confirm against the project that those two haven't moved, because the other views are no help there.

The loading callback carries the most risk. The interface now expects `showLoading`, and `LoadingOptions` in `common` probably offers `isLoading` rather than `isBlocking`. The doc comment promises that a blocking load disables every input and a non-blocking load re-enables them. So I need to check that `isLoading` means the same thing: true exactly when the overlay should block editing. If it is true for both kinds of load, the registration form would stay disabled when it shouldn't. The rest of the method stays as it is: `setRegistrationEnabled(!blocking)`, and the overlay shown with "Creating your account".

Edge cases. `hide()` returns a new wrapper on every call, so each caller may get a different instance, and nothing should compare them by identity. The transition still uses `registrationBinding!!`, so it must only run after the registration binding exists. I'm not changing that ordering. Slide defaults to the bottom edge. I need to confirm that this matches the movement the old call produced, or set the edge explicitly. Other implementers of the interface that still override `setLoading` also need updating, and callers of the old loading method need a look.

A test should check several things. Each exposed stream should emit when its subject fires: `signUpClicks`, `emailSignUpClicks`, `termsClicks`, `googleClicks`, `facebookClicks`, `emailStream` and `referralCodeStream`. `close()` should emit Unit when the back button is clicked. `showLoading` with a blocking option should disable the registration inputs and show the overlay, and a non-blocking option should re-enable them. Starting the choice-to-registration transition should not crash once the registration binding has been inflated.